The game code is full of bare literals whose meaning you cannot tell at the call site. The blink-callback timing is passed as 1 or 2, Intent extras are read and written under hand-typed strings like "fromGameScreen", and dialogs are shown by number. A typo in an extra key fails silently: the reader just gets its default. I want these replaced by named, shared definitions so each call says what it means and both ends of an extra agree by construction.

In the game screen activity, every pause-dialog button attaches a callback to a BlinkableImageButton with a trailing argument of 2, though one of them never calls blink() afterwards. The help button also builds an Intent for HelpScreenActivity with the extra "fromGameScreen". That activity reads the extra back with getBooleanExtra under the same literal, defaulting to false. The key is duplicated across two files. If the spellings drift apart, the help screen quietly stops muting menu sounds when paused, and nothing reports an error. The 2 is opaque as well. Elsewhere, HelpScreen passes 1 for page-change callbacks, so the number apparently picks the moment in the blink when the callback fires.

My plan is to name those two timing values on BlinkableImageButton as AT_END and IN_THE_MIDDLE. I'll put the extra key on HelpScreen as FROM_GAME_SCREEN_FLAG_LABEL and import HelpScreen here. I'm keeping the existing int parameter rather than switching to an enum. That would force a signature change in BlinkableImageButton and every caller for little gain, and named ints keep behavior identical as long as AT_END stays 2 and IN_THE_MIDDLE stays 1. The same sweep covers MainScreen, HighScoreScreen and HighscoreActivity, including its dialog IDs, the playerFired/playerScore/tattooNumber keys (which move onto Customer), and the 10-entry highscore cap. Tests should confirm that the help screen opened from the pause dialog still sees the flag as true, that opening it from anywhere else still yields false, and that dismiss and finish still happen after the blink completes.